The repaint request on components is called `gl()`, a name that says nothing about what it does. It is used throughout the GUI code, including the vertical slider. It should be renamed so callers read clearly as "show changes", and every subclass and call site should keep working.

In the vertical slider, every place that moves or grabs the thumb calls `gl()` to redraw. That covers the press handler, the drag handler, the grab-offset setup and the conditional refresh guarded by `gx()`. In Canvas2, `gl()` just calls `repaint()`. Scene overrides it to paint at once when it keeps its picture. So `gl` is the project-wide "push visible changes to screen" hook, and its name hides that. I am renaming it to `showChanges` rather than adding a wrapper. A wrapper would leave two names for one action, and overrides like Scene's could bind to the wrong one.

The rename has to be total. The base definition, Scene's override and its `super` call all change, and so do the helper methods `bd`, `bb` and `bc` in the slider's parent class and every caller in the applets. Any override that keeps the old name would quietly stop being called. I still need to search the rest of the project for stray `gl` uses. Behaviour should not change. A test should drag the slider and check that it still repaints, and that Scene still takes its immediate-paint path.